When a one-to-one call screen opens, the peer's name field shows the raw user id until the server's card info arrives. If that request is slow or fails, the id stays there. Both the Agora call screen and the Rong single-call screen behave this way. The screens should show the peer's name at once whenever the IM already knows it. They should still update to the server's nickname once it comes back.

Right now AgoraCallActivity and SSingleCallActivity do the same three things in their setup. Each finds call_peer_name and sets its text to the target id. Each then calls RemoteManager.fetchSimpleInfo and swaps in info.getNickname() when the reply lands. The only first value is the id, so the user sees a number flash, or stay put if the fetch never returns. The IM layer probably already holds a cached UserInfo for anyone we have been chatting with. RongUserInfoManager.getUserInfo(peerId) can give me a name synchronously, and that is the better first value.

Since the logic is duplicated, I'll move it into one public static showPeer(TextView, String) on AgoraCallActivity and have SSingleCallActivity call it. SSingleCallActivity then drops its RemoteManager import. A separate helper class would work too, but the Agora screen is where this lives already. Edge cases: getUserInfo can return null, and a cached UserInfo can have a null name. In both cases I fall back to the id. The server fetch still runs after that and overwrites the text, so the server nickname wins in the end. The test should open the call from a real chat, so the IM cache is filled the way it is in the app. It should then check that the peer field ends up showing "小红".